The withdraw screens keep their view bindings in fields called things like `binding10` and `binding3`. The names say nothing about which layout they hold, so readers and maintainers keep having to look up what each one is. Give these fields names that match their layouts: the shared withdraw-form binding in the base fragment and the NGN fragment's binding. Update every subclass and outside caller to match. Behaviour must stay exactly the same.

The base withdraw fragment exposes a public `FragmentWithdrawInniNewBinding binding10`. The Inni subclass uses it for the add-account button, the amount field, the account-error text and the `rvWithdrawDataList` recycler. The NGN fragment has `binding3`, and the activity reads it to toggle `viewListSpace`. A numbered name tells a reader nothing. I'm renaming them `withdrawBinding` and `ngnBinding`. I'm not wrapping them behind getters, because every caller already touches the public field directly, and a plain rename keeps the change mechanical with no change in behaviour.

This touches several places. In this subclass that means the visibility toggle after rebuilding `accountList`, restoring `mainText` into `etWithdrawAmount`, the recycler lookup in `isNoDepositMode`, and the error-hiding branch in the account click handler. In the base class it covers `hideLoading`, `getAmountInput` and the bank-info success and code-type-3 paths, plus a comment there that mentions the old name. It also covers the NGN focus and balance code and the activity's touch handling. Other subclasses of the base fragment probably reference `binding10` too, and I still need to search the project for any remaining use of either old name. Since Java fails to compile on a missed field reference, a clean build plus a grep for both old names is enough to check the rename. Existing behaviour, such as showing the add-account button only while `accountList.size() < accountCount`, has to stay the same.